The Wi-Fi access screen has local variable names that mislead the reader. In the access-point callback, the network name read from NetworkChecker is held in a variable called `conn`, as if it were a connection object. In the Wi-Fi state callback, the state's description text is held in `currentStage`, which suggests some kind of stage or step. Rename both so they say what they hold. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app's activities, and it should make the screen's logic easier to follow and review.

In `onAccessPointChanged`, the value from `NetworkChecker.getWifiDetail(info, wifiConfig, NetworkChecker.NAME)` is the network's name. It is set on `txtTitleWifiName` and then passed to `refreshScanResults`, so that network can be left out of the scan list. Calling it `conn` hides what it is. The fitting name is `wifiName`, which matches the view it fills. Nearby, `protocol` already holds the SECURITY detail and is named well, so it stays as it is.

In `onWifiStateChanged`, `currentStage` is just `state.description`. It is checked three times with `contains`, against "enabled", "enabling" and "disabled". `stateDescription` says that directly. I keep the three independent `if` blocks and their order exactly as they are. The comment above them says a description matching none of them leaves the screen unchanged. A description containing "enabling" does not contain "enabled", so that case still reaches only its own branch. Turning these into an else-if chain or a switch would read as a logic change, which is not what this task is for. I could inline the value into each check instead, but that repeats `state.description` three times, so a well-named local is clearer.

Both renames stay inside their methods. No fields, signatures or strings change, and nothing outside this file depends on these locals. The comment "Passes the connection text" near `refreshScanResults` still reads correctly. Other activities are getting similar local-name cleanups, but those are separate edits. No new test is needed, since behaviour is identical. Any existing UI checks of the access-point and state callbacks should still pass unchanged, and a compile confirms every use of the old names was updated.